Toast calls across the app pass a bare 0 as the duration, for example in the ID-card binding screen's validation messages and its server-busy message. It works, but the number hides the intent, and lint flags it as the wrong constant type. Every toast should state its duration with the named short-duration constant. Behaviour and message text must stay exactly as they are now.

In BindUesrActivity, the submit path checks that name, numyes and num are non-empty after trim. It then checks that the two ID numbers match, that numyes is 18 characters, and that SomeTools.checkNameChese accepts the name. Each failure shows a Toast built with a literal 0. The network callback does the same when status is "500" and shows "服务器繁忙！". Toast.LENGTH_SHORT is 0, so a bare 0 already means short. The problem is readability and lint: makeText expects one of the annotated duration constants, and a raw int hides that.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. That keeps the displayed duration unchanged and keeps the change mechanical. The same pattern sits in ImportOrderDetailsCheckActivity, XinJianKuaiDiActivity, KuaiDiLuRuActivity, SearchFragment and BankDetailActivity, and probably other files, so I'll search the project for makeText calls ending in a bare 0. That includes calls wrapped across lines. I won't touch the validation order, the messages or the status handling. There is little to test beyond a clean build and the lint warning going away. A quick manual check that each validation toast still appears briefly is enough.